The building-option grid code has casts the compiler does not need: a raw ArrayList cast when landmark keys are sorted, a View cast on findViewById, and a String cast on the building name. They add noise and an unchecked warning. They should go, with behaviour unchanged.

Right now the landmark branch sorts KEYS with KEYvalueComparator after casting KEYS to a raw ArrayList. That raw cast turns off generic checking and produces an unchecked warning, and it is probably only there because KEYS was once untyped. If KEYS is already a typed List whose element type matches the comparator, Collections.sort can take it directly. I need to confirm that. In the construction option view, findViewById already returns View, so casting its result to View does nothing. The name passed to title.setText is cast to String. Dropping that cast only compiles if ObjectDefinition.getProperty returns a String or something setText accepts, so I'll check its signature first.

The same kind of cleanup is happening in the other windows: View casts in GuestFlightList and Settings, and String casts around getGameStateProperty. I'm keeping this file to pure cast removal. There are no helper changes, so runtime behaviour should stay the same. The checks are that the file compiles with the unchecked warning gone, that landmarks still come out in comparator order while other types keep their GridObject array order, and that building titles still show the right names.